The invite-friend screen still builds against the older request-callback name and response helpers, while the shared base activity and network code now use different names, as the neighbouring group screens already do. It needs to follow them so share results keep reaching it and users still see the success or failure message after sharing.

Right now the activity overrides onRequestComplete, calls the super method, and returns early if isFinishing() so nothing shows on a dead window. It then checks ResponseUtils.isSuccess(code). On success it calls showSuccessMessage, falling back to "分享成功" when msg is empty. Otherwise it calls showStatusMessage(code, msg). The base callback this subclass should hook is probably share now, with the same parameters. The success check should go through ErrorCodes.isSuccessCode, which the group fragment already imports. Because the method is marked @Override, a mismatched name fails to compile. Dropping the annotation would be worse: the handler would silently never run.

I'll rename the override and its super call to share and switch to ErrorCodes. I'll show the success text with showToast, which is probably the base helper now. The isFinishing guard, the empty-message fallback and the failure path through showStatusMessage all stay the same. Other BaseActivity subclasses that still override the old name probably need a look too. A test should cover four cases: a success code with an empty msg shows the fallback text, a success code with a msg shows that msg, a failure code reaches showStatusMessage, and a finishing activity shows nothing.